The group red-packet type constant on SetRedMoneyActivity has a misspelled name, and the local holding the pay-sheet type is oddly named. Both make the payment path harder to read and search. Give the constant a correctly spelled name everywhere it is used, without changing its value or any behaviour.

SetRedMoneyActivity declares SINGLE_RED = 3 and a misspelled sibling constant with value 2, which means a group packet. BaseApplication passes that constant to RedPacketAction for the chat-room actions. ChatActionsTest asserts that the constant arrives as the "type" extra. Inside the activity, the pay branch picks 6 for the group type and 5 otherwise, and hands that to PayDialog.setPayType through a local called type_alipay. That name is misleading because the value is a pay type, not something tied to Alipay. I'm renaming the constant to MULTI_RED and the local to payType, and keeping the value at 2.

This is a compile-time rename, so every reference has to move together: the activity itself, the chat-room action list in BaseApplication, and the test assertion. Anything else that still uses the old name will fail to build, so I'll grep for it. Since the value stays 2, intents already in flight are unaffected. The existing room test should still pin that the group action sends type 2 and ends up on pay type 6.